RN store pages opened through newMiotStoreFragment do not say which RN app or bundle should run them. The container gets only the URL and the root flag. Each page should load in the shop's RN app, in the module that serves its URL path, so it renders the right content.

At present newMiotStoreFragment builds an RNFragmentContainer whose arguments hold only RNConfig.KEY_URL and "root". With no app name or module, the hosted RNFragment probably falls back to a default bundle, which is wrong for paths such as /shop/detail that belong to their own module. The mapping from path to module already exists: MiRNAppStoreApiManager has urlToRnModule, which is probably backed by the table YrnModuleHelper receives from the splash data. I want to reuse that instead of parsing the path again here. I also want to use RNConfig.APP_NAME as the app, not a hard-coded string.

I pass both values as the container's "appName" and "module" arguments. I still need to check that RNFragmentContainer forwards them to its RNFragment. A test should open a URL through PageOpenHelper after YrnModuleHelper.updateMap maps /shop/detail to "sctd". It should then assert that the inner RNFragment gets module "sctd" and the original URL, and that the host activity is chosen by the URL flags.